Every EventContext implementation repeats the same code to look up the client ID and the last known location from FeedAdCore. BaseTrackingEvent, StandaloneAdView's event context and others each copy it. Subclasses like SampledEvent and ErrorEvent also carry stub overrides returning null. The shared behavior should live in one place so the copies stop drifting apart.

Right now BaseTrackingEvent implements getClientId by reading FeedAdCore.getInstance().appConfig.appId. It implements getGeo by reading appInfoProvider.config.getLastKnownLocation(). The anonymous context inside StandaloneAdView repeats both lookups word for word. BaseTrackingEvent also redeclares getEventType and getUrls as abstract, which forces every subclass to override them. Because of that, SampledEvent and ErrorEvent each have to write out null-returning overrides. I plan to turn getClientId and getGeo into default methods on EventContext. Then I can delete the copies in BaseTrackingEvent and StandaloneAdView, along with the now-unused Location and FeedAdCore imports.

I considered pulling the lookups into a shared helper. Defaults are simpler because every implementer gets them for free. I will also drop the abstract redeclarations in BaseTrackingEvent and the null stubs in SampledEvent and ErrorEvent. For that to compile, the interface probably needs to supply its own defaults for getEventType and getUrls, and I need to check that. Other EventContext implementers still need a look for duplicate overrides. A test should confirm that getClientId and getGeo return the FeedAdCore values through the defaults. It should also confirm that the sampled and error events still report null event types and URLs.